The HUD overlay drawing code has small leftovers. One call fetches `mc.getPartialTick()` and throws the result away. The FPV badge text goes through a temporary variable that is used only once. I want these removed so the render path reads cleanly, with the drawn output left exactly as it is now.

Right now the HUD draw method fetches the font and then calls `mc.getPartialTick()` as a bare statement. Nothing uses the value, so it is dead code that only makes a reader wonder whether interpolation is missing. Further down, when `FpvCameraHandler.isFpvActive()` is true, the "§a● FPV" string goes into `camMode` and is passed straight to `g.m_280056_` at 8,8 with colour 0xFF44FF44 and shadow on. I plan to delete the unused call and pass the literal inline. The wash overlay, the interference scaling and the badge's position, colour and text all stay the same.

This is part of a wider tidy-up that also inlines single-use locals like the `aabb` bounding-box temporaries in the item spawn code. No test can observe the change. I will check visually that the FPV badge and the wash still render the same.